The call button test on the customer centre screen sets up a fake dialer that Android's normal lookup of a handler for starting an activity would probably not match, so the test may not show how the button behaves on a real phone. The fake dialer should be found the way a real one is.

The test adds a dialer activity to the shadow package manager with an intent filter for `Intent.ACTION_DIAL` and the `tel` scheme, but no category. Android resolves implicit intents for starting an activity with default-only matching, and `resolveActivity` on an intent probably does the same. Only filters that declare `Intent.CATEGORY_DEFAULT` pass that check, and real dialers declare it. `CustomerCentreActivity` probably checks for a handler before it dials. If so, it sees none, and the button could be hidden or do nothing in the test even though it works on a device.

I could make the screen query without default-only matching. That would bend production code to suit an incomplete test, so I fix the test instead: the filter also declares `CATEGORY_DEFAULT`, alongside the action and the `tel` scheme, which still have to match. The test should confirm that pressing the button starts the dial intent with a `tel` URI for the customer centre line.